The command classes that build the editable field maps construct `EditableObject` inconsistently. Some calls name `value` and `isEditable`, others pass the value positionally and name only the flag. The calls should read the same way everywhere, with no change to which fields are editable.

In this class, every `EditableObject` for Selection, Interactive Troubleshooting, Global Fields, NTE and Recall passes the value positionally but writes the flag as `isEditable = ...`. The sibling commands for proposal approval and proposal work orders name both `value` and `isEditable`, except Related Proposals, which passes the value positionally and names only the flag. I want one plain positional form, value then editable flag, across these builders so the map entries are easier to scan. Other files that build these maps probably need the same treatment.

This only works if the constructor's first parameter is the value and the second is the editable flag. I need to check that order before dropping the names, or flags could silently land in the wrong slot. No behaviour should change. A test should build the map and confirm the flags stay as they are: Selection, Interactive Troubleshooting and Recall read-only, Global Fields editable, and NTE following `isNteEditable` together with the currency symbol pair. Interactive Troubleshooting and Global Fields should still appear only when their data is non-empty.